When a new running log is saved before an other-information picture has finished uploading, that row still holds a local file path instead of the uploaded file ids. Saving should make sure such pictures are uploaded, so the stored log refers to real files.

For a new log (runningLogId == -1), the save path currently builds the NewRunLogReq straight from the in-memory lists, including rlOtherInfoList. If the upload started in the other-information section has not answered yet, a row's otherPic is still a path on the device, and that path goes to the server. I can tell these rows apart from uploaded ones with new File(pic).isFile(), after checking that pic is not null. Ids will not name a real local file.

Before building the request, I hand each such picture to newRunningLogPresenter.uploadOtherFile(pic, i), passing the row index. The save is then deferred rather than blocked by polling. The upload callback, uploadOtherResult, probably stores the returned id and sends the log once the last row's picture is stored, so I should confirm how it behaves. I only return early when that last row is a local file. Tests should cover three cases. A local picture on the last row triggers the upload and then a log request carrying the returned id. A log with no local pictures is sent at once. A row with a null picture never triggers an upload.